A push message of type "ALERT_TIP_UPDATE" is not recognised. It falls into the default case and comes through as a plain server message, so the app cannot treat update notices in their own way. The push test should show that this type is mapped correctly.

The push test sends several typed messages and checks the alert kind each one becomes. The type-to-constant mapping in MyAlert knows the marker, complaint and devices types, and turns anything else into ALERT_TIP_MESSAGE. An "ALERT_TIP_UPDATE" push is therefore probably shown today as a generic message with author "server". I am adding a branch for this type to that mapping, using the existing ALERT_TIP_UPDATE constant, instead of handling it somewhere downstream. That keeps every type lookup in one place.

In the test I send a fourth message of type ALERT_TIP_UPDATE. I expect four alerts, and the fourth must have idOper equal to ALERT_TIP_UPDATE. SOMETHING_ELSE must still fall back to ALERT_TIP_MESSAGE. Later in the test, alerts are checked by position and count, so I remove the fourth entry right after asserting it. The trans cleanup query in Operations also needs its extra closing parenthesis removed. ScreensJobsTest should confirm that trans rows for other devices are deleted as well.